The SmartGUI editor and the main window both track which editing mode is active: nothing, editing the SE panel, editing the ALLORA panel, or dragging elements. They do this with bare numbers such as 1, 2, 3 and 4. Nothing in the code says what each number means, so it is hard to read and easy to get wrong when one side sets a mode the other side checks. I want these modes to have readable, shared names that both windows use. Behaviour must stay exactly the same: same modes, same alt‑click results, same borders and labels.

Right now `FormSmartGUI` sets two modes with number literals: its own mode and the mode of the window returned by `getFinestraLetoCrono()`. When neither the SE nor the ALLORA panel is selected, it sets its own mode to 1 and the window's to 4, and shows the "drag elements" hint. When ALLORA is selected, both get 3. When SE is selected, both get 2. In the reset path, after deselecting the panels, both go back to 1. On the other side, `Principale25` starts its `TipoEditorInCorso` field at 1. On alt‑click it adds a condition to the SE panel when the mode is 2, and an ALLORA setting when it is 3. The two classes agree only because the same numbers are used on both sides. Nothing ties them together.

I'll add a small shared holder in the SmartGUI package with int constants: `Edit_Niente`, `Edit_SE`, `Edit_Allora` and `Edit_Drag`. Their values stay 1, 2, 3 and 4. I'll use those constants on both sides. An enum would be tidier, but `setTipoEditorInCorso` and the `TipoEditorInCorso` field are ints. Switching types would mean changing signatures and every caller, and this is meant to be a readability change with no change in behaviour. Keeping the same numeric values also means any place still using a literal keeps working until it is converted.

I must keep the quirks the current code has. In the "nothing selected" branch the form sets itself to Niente but the main window to Drag. That looks odd but may well be deliberate, so I'll map it to those two names without changing anything. The three `if` blocks are not mutually exclusive. If both panels were somehow selected, the SE block runs last and wins. I'm keeping that order. I still need to search the rest of the project for other literal uses of these mode values and convert them. In particular I need to find where the value 4 (drag) is checked, probably in the main window's drag handling. Otherwise the two sides could drift apart again.

A test should pin the four constants to 1 through 4. It should also check the mode flow. With SE selected, an alt‑click in the main window adds a condition to the SE panel. With ALLORA selected, it adds a setting to the ALLORA panel. In the Niente and Drag modes, an alt‑click adds nothing. After the reset path runs, both windows report Niente.